The parts list adapters — order confirmation, cart, my parts and shared warehouse — build on the refresh view library's adapter through the package `com.andview.refreshview.e` and a class called `a_2`, overriding methods named `b()`, `a(...)` and `a(View)`. Nobody reading these adapters can tell which override supplies the row count, which creates a holder, which binds a row and which builds the bare holder for extra views. They should extend the library's recycler adapter under its readable name and override its readably named callbacks, so the adapters are easy to maintain and review.

Today PressOrderAdapter extends `a_2` and overrides three methods all called `a`, plus `b()`. The argument lists are the only way to tell them apart: `a(ViewGroup, int, boolean)` inflates item_sw_press_order, `a(holder, position, isItem)` binds a row, and `a(View)` returns a holder built with isSubview false. The holder's own comment has to point at "a(View)" to explain why its fields can be null. Reviewers and later maintainers have to decode this every time, and the same pattern repeats in SWCartAdapter, SWMyPartsAdapter and SharedWarehouseAdapter.

I want to import `BaseRecyclerAdapter` from `com.andview.refreshview.recyclerview` and override `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. I could keep the short names and add comments to each override, but the `@Override` annotations already tie each method to the base class. Renaming makes that tie readable and lets the compiler reject any override that no longer matches a base method. The method bodies do not change: the count is still `items.size()`, creation still inflates the same layout and sets the click listener, and binding still starts by tagging the row with its position.

The one risk is a wrong signature. `onCreateViewHolder` and `onBindViewHolder` carry an extra boolean beyond RecyclerView's own methods, so they must match the library's overloads exactly. If they don't, `@Override` fails the build. A build that passes on a signature that is right but mapped to the wrong callback would be worse. I'll check the library's declarations. The comment in the view holder needs updating to name `getViewHolder(View)`. All four adapters change together so none of them still imports the old class, and any callers that call `b()` or `a(...)` directly still need a look.

Nothing about behaviour should change. A test should confirm that each adapter reports `items.size()` as its count, that a bound row's itemView carries its position as the tag, and that a holder from `getViewHolder` keeps null view fields while a holder from `onCreateViewHolder` finds its views.